Several cart and product row binders each carry their own copy of the same logic for swapping a text watcher on a reused EditText. That logic removes the watcher stored in the view's tag under a given key, then adds the new one and stores it in the same tag. Some classes have it as a private helper and others write it out inline. The copies differ slightly in order and naming. I want one shared implementation that all these binders use, so the watcher-replacement behaviour is defined once and a fix in one place reaches every row type.

In this CartItemBinder, a private static replaceWatcher(EditText, int, TextWatcher) reads the tag under the key and removes the old watcher if it is a TextWatcher. It then sets the tag to the new watcher and adds it as a listener. Four call sites use it: the quantity and price fields in the first bind method, and the quantityWatcher and priceWatcher in the generate-invoice row. The order CartItemBinder has the same helper with addTextChangedListener and setTag swapped. The other ProductRowBinder has a key-fixed replaceQuantityWatcher tied to R.id.MtQty_et. The PurchaseOrder ProductRowBinder and AddProductDialogRunnable inline the whole sequence.

The cause is plain duplication. Each binder grew its own guard against stacked watchers on recycled rows. The intent stays the same, but there is no single owner. I am putting the helper in app.sync.AppUtils as replaceWatcher taking the field, the tag key and the watcher. Every site then calls that, and I delete the private copies. I could instead keep the per-file helper and just make them identical. That still leaves the inline copies and the fixed-key variant drifting. A single method with the key as a parameter covers all of them, including replaceQuantityWatcher, whose callers now pass R.id.MtQty_et explicitly.

Edge cases are small. The order of setTag and addTextChangedListener does not matter, since neither touches the text. A tag holding something other than a TextWatcher is still left in place and simply overwritten. Once the helpers go, the TextWatcher import becomes unused in the order CartItemBinder and the PurchaseOrder binder, so I drop it there. This file still names TextWatcher in its generate-invoice bind, so its import probably stays. I call the helper by its fully qualified name, so no new import is needed. The other ProductRowBinder and AddProductDialogRunnable still need a look for leftover imports.

A test should bind the same EditText twice through replaceWatcher with the same key. Changing the text should then fire only the second watcher, and the tag under that key should hold the second watcher.